Compressor still routes its caught RuntimeExceptions through ExceptionWrapper.wrapError, while the rest of the codebase is moving to a single wrapping entry point. Compressor's three catch blocks should report failures the same way as everything else, so error wrapping stays consistent and the older path can eventually go away.

In Compressor, three methods catch RuntimeException and rethrow it via ExceptionWrapper.wrapError, each with a fixed tag string: "ld.ar(" + ')', "ld.ac(" + ')', and "ld.ab(" + ')'. Many other classes are switching the same pattern over to Mode3.wrapError with identical arguments. That includes BufferedStream, which moves from ExceptionWrapper.wrap to Mode3.wrapError. I am bringing Compressor in line so that no call sites on the old helper remain here. I considered leaving ExceptionWrapper as a thin delegate, but having two entry points for the same job just invites drift.

The tag strings stay exactly as they are, and the thrown result is still used directly in a throw, so callers should see the same message tags. I still need to check that Mode3.wrapError accepts (RuntimeException, String) and returns something throwable. I also need to sweep the remaining files for leftover ExceptionWrapper references. A test should force a RuntimeException in one of these methods and check that the rethrown exception carries the "ld." tag.